Opening a list row's dot menu and choosing an entry in the Robolectric tests is written out by hand in several places. PeopleTest has a private helper for it, and PerformanceTest repeats the same three steps inline twice. Any test built on ServerTest should be able to do this the same way, with one shared definition.

Right now PeopleTest has a private static pickAction(View row, int n). It clicks R.id.btn_dot on the row, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with findItem(n). PerformanceTest can't reach that helper, so it copies the same click, fetch and dispatch steps twice, once for the students list and once for the search results. Both classes extend ServerTest, so the natural home is a protected static helper there. I want to move the body unchanged, not write a new variant, so PeopleTest keeps its behaviour exactly. A separate utility class would also work, but the base class already holds shared helpers like idle and waitUntil.

ServerTest then needs imports for View, PopupMenu and ShadowPopupMenu. PeopleTest and PerformanceTest drop their copies of the helper and the imports that become unused, and PerformanceTest's inline code becomes pickAction(holder(...), 1). The "1-based" wording only matches findItem(n) if the menu items use ids 1, 2 and so on, which I should confirm in the adapters. No new test is needed. The existing People and Performance tests should pass unchanged, which shows the dispatch still starts the same activities with the same extras.